The star comment reminder never appears for non-OPPO users when it is supposed to, and after an exchange is cancelled the exchange video list keeps showing stale state. Both should behave properly: the reminder pops up on screen, and the list redraws with the cancelled entry's new state.

In the dispatch branch for the comment reminder, the non-OPPO path builds a PopCommentStarReminder and calls onShow() on it. On a BasePopupWindow that is probably the lifecycle hook run when the window shows, not the call that displays it, so nothing reaches the screen. The fix is to call showPopupWindow() instead, which is the same correction being made for PopCommentReminder, PopCountLimitRemind, PopRemindFunRemind and the loading popup. The OPPO branch keeps calling onShow() on PopOppoCommentReminder. Whether that class shows itself from its own onShow() still needs a look.

In the exchange-cancel branch, the code updates both entities through exchangeDao and then calls exchangeAdapter.refresh(). I'll switch that to notifyDataChanged(), which the activity also uses for the adapter's selection changes, so the list redraws with the cancelled state. A test should check that the star reminder is showing after the trigger, and that the cancelled item's state appears in the list.